When a user sets a device's Wi-Fi password in the app, any leading or trailing spaces get stripped before it is sent. Networks whose passphrase starts or ends with a space then can't be joined. The password should be sent exactly as the user typed it.

In AddWifiActivity, the save click handler shows the loading dialog and then calls KBPClient.getInstance().ClientSetDevWifi. It passes deviceName, type, the SSID label text unchanged, and the password field with trim() applied. Wi-Fi passphrases can legitimately begin or end with spaces, so trimming them produces a different credential, and the device fails to join. SetWifiActivity's next_remote branch has the same trim and needs the same fix. I'll keep the two screens consistent and update the comments in both.

The simplest correct fix is to drop the trim and send the raw text. Validating or warning about whitespace would reject real passwords. Type is still empty until a row is picked, and that behaviour is left alone. A test should enter a password with leading and trailing spaces and assert that ClientSetDevWifi receives the identical string from both screens.